Our popup classes override lifecycle hooks and close themselves through cryptic one-letter base-class methods (G(), H(), q()). The code is hard to read and review. We want the popups written against the readable lifecycle names (onCreate, onDismiss, dismiss), with behavior unchanged.

In AirlinePausePop the setup hook is G(): it calls super.G(), binds PopPauseAirlineBinding to getPopupImplView() and stores the binding. onContinueClick runs the PauseListener's onContinue() when a listener is set and then always calls q() to close. The same pattern runs through the other popups. FlightRecordFilterPop also overrides H() for dismissal. The names say nothing about intent. The matching comments ("runs before q()") are as opaque as the code.

I'm renaming G() to onCreate() and q() to dismiss() here. The comment about ordering changes to match. The other popups move to onCreate(), onDismiss() and dismiss() along with it. I'm not adding wrapper methods that delegate to the old names, because that would leave two vocabularies in use. This only works if the base popup classes expose those names as the same overridable hooks, which still needs checking. Otherwise the @Override annotations fail to compile, and so does a Kotlin override. Tests should pin down that the listener fires before dismissal, that dismissal still happens with no listener set, and that the binding is set up when onCreate runs.